The table row parser builds every span (the header, row, separator and cell ranges, plus the trailing span after the column limit) with a project-local index-range type that takes an explicit step of 1. The rest of the code is moving to the standard Kotlin `IntRange`; regex match results, for example, already return it. The parser should produce standard ranges too, so its spans work with other code without conversion. Every span's start, end, order and count must stay exactly as they are today.

Today the parser wraps each span in a `TypedRange` built from `new IndexRange(start, end, 1)`. That covers the HEADER span on construction, the SEPARATOR span from the marker start to `lineEnd()`, and the ROW span from the first token's start to the last token's end. In `splitCells` it covers each CELL, the one-character SEPARATOR after every piece but the last, and the trailing SEPARATOR span when the column limit is reached before the line end. The step is always 1, so the extra argument carries no information.

The need is consistency rather than a bug. Other parts of the code are switching range-producing APIs to `kotlin.ranges.IntRange`, and `RegexMatchResult.range()` is one example. If `TypedRange` is to hold a standard range, or already does, this parser has to build one. I could keep the local type and convert at the edges, or build an `IntProgression` with an explicit step. Both would keep a needless second representation. `IntRange(start, end)` is the standard form for a step-1 progression, and it reads more plainly.

The main risk is a change in bounds. `IntRange` treats both ends as inclusive. I need to confirm that the local type with step 1 computes the same `first` and `last`, so a cell ending at `previousIndex + text.length()` keeps the same last value. That check matters most because the ROW span reads `last.range.last` from the final token to find its own end. How that member is reached from this code on the new type also still needs a look. A start greater than the end should give an empty `IntRange` just as it did before, but I want to confirm that the old type behaved the same way.

I also need to check what else depends on this. `TypedRange`'s constructor and field type probably change alongside this parser. Every other parser that still passes the old type will fail to compile until it is converted, and any consumer that reads range fields by the old names needs updating. Only the import of `kotlin.ranges.IntRange` is new in this file. The `ArrayList`, `List`, `ParseUtils` and `ListUtils` usage stays as it is.

Tests should pin the exact output for a small table. The HEADER span should come before its cells, and the ROW span before its cells. CELL and SEPARATOR ranges should alternate with the same offsets as before. Blank outer cells should be skipped while blank inner cells still count. When the limit is reached before `lineEnd()`, one trailing SEPARATOR should run to the line end, and no trailing span should be added when the limit lands exactly at the line end. Comparing `first` and `last` of each range against known values would catch any off-by-one from the inclusive end.